The latency tracker type used across the MDX session factories carries an unclear numbered name, `LatencyTracker2`. It should be referred to by a single clear type name everywhere it is obtained from providers and passed into session constructors. The aim is to keep the session wiring readable and consistent.

In `CloudSessionFactoryImpl` the factory reads the tracker from `component.latencyTrackerProvider` and casts it to `LatencyTracker2`. The cast, the Cast factory, the Dial factory, the player factory, the route factory, and the `MdxRouteSession` and `RemoteMdxSession` constructors all name that type. Renaming only one spot would break compilation, because the cast type must match what the constructors accept. So every reference moves to `LatencyTracker` together: the local casts, the constructor parameters, and the static `createSessionInfo` helper. Probably the type's declaration and `BaseMdxSession`'s constructor must follow as well, and I still need to check those.

Behaviour should not change. The providers are still read in the same order, and `Optional.of` still throws NullPointerException on a null binding value. The instance itself is untouched and the rename only affects the static type. A test should pin down that each factory still builds its session with the tracker supplied by the provider. The existing null-check `getClass()` calls in `createSessionInfo` should keep throwing on a null tracker.